HealthCardJobsTest runs under Robolectric's native graphics mode. These tests exercise health-card jobs and fragments and probably do no real drawing, so native graphics is likely unneeded overhead or a source of trouble. The suite should run under the default graphics mode and still pass.

HealthCardJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @RunWith(RobolectricTestRunner.class) and @Config with the ShadowUnrootedDevice shadow. That forces Robolectric to load its native graphics stack for every test in the class. The tests deal with seeded health cards and fragments such as OTPMrnFragment and PaymentFragment, which probably do not depend on real pixel rendering. Native mode is likely heavier, and it may fail where the native libraries are unavailable. I plan to drop the annotation and its GraphicsMode import rather than switch to another explicit mode. The class-level @Config stays as it is.

Other test classes, or a robolectric.properties file, might also set native graphics. Those still need a look, since the wider change touches more files. The real check is that every test in HealthCardJobsTest still passes under the default mode. Any test that measures or lays out views, for example by checking visibility or sizes, needs extra attention, because legacy mode may report dimensions differently.